The app-version selector row needs to show the app and wallet versions reactively, updating its title and detail whenever the selected item's version data changes. The binding should observe the item's live version sources instead of values that do not update.

In executeBindings, when the title, selectedItem or full-rebind bits are dirty (mask 0xd), title1 comes from selectedItem.getAppVersion(). It is then passed to updateLiveDataRegistration so changes mark title dirty. The detail side does the same under mask 0xe with getWalletVersion() at slot 1. The registration only makes sense if those getters return LiveData. Since the item's accessors are being reworked so the LiveData versions are exposed separately, probably as getAppVersionLiveData and getWalletVersionLiveData, the binding has to call those. Otherwise it would observe the wrong type or a plain value.

I keep the dirty masks, the null handling and the registration slots as they are. When selectedItem is null, title1 and detail1 stay null and the registration is dropped. The layout expression and the item class need matching updates. Other callers of the old getters need a look too. A test should swap selectedItem and post new values, then check the previous item's LiveData no longer marks the binding dirty.